The text detail screen has three small defects. Opening the playback-rate popup crashes when the list of rates was never filled. After a failed load followed by a successful reload, the refresh button stays on screen and the content list stays hidden. And when a video finishes, tapping to replay resumes near the old end instead of starting from the beginning.

When the rate popup opens, its vertical offset is computed from rateList.size(), which throws if rateList is null, so the popup crashes the screen in that state. I make a null list count as zero rates. The popup then opens at the anchor's own height rather than above it. That is acceptable, and it is better than skipping the popup, because the 3-second auto-dismiss still runs as before. For the detail load, the failure path calls showRetry(). The success path goes straight to working out newsType and never undoes what showRetry did. So after a retry, refreshButton probably stays visible and listView hidden. The success branch needs to hide refreshButton and show listView itself. I should still check what showRetry toggles and make sure the success branch reverses exactly that.

In the completion handler, isVideoCompleted is set so the big button reloads and plays again, but resumePosition keeps the last position. The replay probably seeks there. Resetting resumePosition to zero on completion fixes this. Tests should cover three things: opening the popup with a null rateList, a failure followed by a successful load showing the list with no refresh button, and a replay after completion starting at zero.